The row-removal method in IDTagTableModel (the one that deletes a range of visible rows) uses opaque local names: the array of row indices to delete is called `a` and its fill counter is called `flag`, although it counts rather than flags. Readers have to reverse-engineer the intent. Please make the method read clearly through descriptive naming and matching comments, with the behaviour kept exactly as it is.

The method checks the bounds, then allocates an array sized endIndex-beginIndex. It scans `data` and records every model index whose getSeemingIndex falls in [beginIndex, endIndex). It stops early once the array is full. It then sorts the array and removes entry i at position a[i]-i from data, id, modified, seemingIndices and rowEditable. The logic holds up. Because the array is sorted ascending, the i earlier removals all sit before entry i, so subtracting i gives its current position. The only problem is readability. `a` says nothing, and `flag` suggests a boolean when it is really a running count that also works as the insertion index.

I am renaming `a` to rowsToDelete and `flag` to count, and rewording the inline comment about sorting so that it doesn't refer to `a`. I am deliberately not restructuring, for example by collecting into a List or removing in reverse order. That would alter a subtle loop whose following comment reasons about seeming indices shifting after each pass, and that reasoning depends on the current order of removal. Nothing outside the method refers to these locals, so no other file changes. Any existing tests for range removal should pass unchanged. The cases worth pinning down are a single-row range, a range that covers every row, and rows whose visible order differs from their model order.